The settings screen has no real body. There is nowhere to sign in to the cloud account with an emailed code, turn sync on or off, sign out, or see whether Health+ is active and until when. The AI, photo, reminder, torch and statistics switches, the AI provider choice with its prices, and restoring from a backup file are also missing. The subscription date should be read only after the account's profile has been refreshed from the server, so it is current. Users need all of this on one screen, with each switch kept in step with its stored preference.

Today `loadSubscriptionEndDate` calls `CloudSync.syncProfile(ctx)` and then reads `sub_until` from prefs. It shows an ISO date as dd.MM.yyyy, shows values shorter than 10 characters as stored, and shows "" if reading or parsing fails. That date is only worth showing once the profile is fresh. I want the call that runs before the read to be the profile refresh. `CloudSync` is also becoming a `ProfileSource`, the thing the account's profile and subscription come from. `refreshProfile` has to exist on `CloudSync` for this to compile, so I need to check that it is there.

The bigger gap is the settings body. I'm writing `settingsContent` as a composable. The caller keeps ownership of the states it already has: reminder time and switch, torch, telemetry, cloud OCR, the paid and free plate and label flags, the provider, the account message and the delete dialog. It also passes in the header, body and footer slots. State that lives only inside the screen stays local: email, code, the login step, logged-in and sync flags, the consent dialog, the subscription date and the price text. `subUntil` starts from the stored `sub_until` so something shows immediately. A `LaunchedEffect` keyed on `loggedIn` then reloads the date on `Dispatchers.IO`, and only when logged in. After that it asks HealthTaskLambda kind 21 for the price.

For the switches I don't want each lambda writing prefs by hand, because state and pref could drift apart. `BooleanPrefWriter` already writes both for its known keys: 8 reminder, 9 torch, 10 telemetry, 12 paid AI. For the string-keyed ones (`cloud_ocr`, `plate_free`, `plate_paid`, `label_free`, `label_paid`) I route through `CameraStates.storeBoolean`, which writes the state and the pref together the same way. Button and field labels reuse the existing `PaywallContent` and `MenuItemAction` label classes and `DialogBuilder` ids. The login send step goes through `WidgetCoroutine` kind 18, which moves `step` to "code". That class needs a continuation wrapped by the small `runBlock` helper. The `hh0`/`kg1` types it bridges have unclear names, but their shape is fixed, so I adapt to them rather than rewriting that flow.

Several edge cases matter. Turning cloud OCR on must not write anything until the consent dialog is confirmed. Dismissing it leaves the switch off, and turning it off writes false directly. Verifying the code runs `CloudTask` on IO. A `LoginFailed` puts its message in `accountText`. A `LoginSuccess` clears the message and sets logged-in and sync on, and signing out clears the cloud prefs and resets those flags. The Health+ line appends " — date" only when the date is non-empty, and the price is shown only when it isn't "". Provider chips store `ai_provider`. The provider's free line and link appear only when non-empty. The reminder time is formatted with `Locale.ROOT` as zero-padded hours and minutes.

Restore needs a receiver for the launcher's result. `handleActivityResult` casts to `Uri` and returns when nothing was picked. Otherwise it launches HealthTaskLambda case 22, which merges the file and reports how many records came back. The screen that registers the launcher with "application/json" has to pass its result here. That wiring, and the call site supplying all the states, still needs a look.

Tests should pin down these points:
- `loadSubscriptionEndDate` refreshes the profile before reading, and keeps its formatting rules, including the short-value and failure cases.
- `handleActivityResult` does nothing for a null or non-Uri result.
- Enabling cloud OCR writes `cloud_ocr` only after confirming.
- Each switch leaves its state and its pref equal.
- A failed login shows the message while a successful one sets logged-in and sync.